Tun2Socks and Pdnsd each repeat the same start/stop listener plumbing: an identical callback interface, their own listener field, and matching overrides that forward to it. Tun2Socks also builds its arguments in a throwaway list. Lifecycle notification should be handled once, shared by every native engine, so new engines don't have to copy it.

Today NativeEngine is package-private. Its run() calls two abstract hooks, onStarted() after the process launches and onStopped() in the finally block. Tun2Socks and Pdnsd both implement these hooks just to null-check their own private listener and forward to onStart/onStop. Their listener interfaces have the same two methods. I'll make the base class public and give it a nested Listener interface plus a package-visible listener field. run() then notifies that field directly, with the same null checks, at the same two points. The abstract hooks go away. OnTun2SocksListener and OnPdnsdListener stay, but as empty extensions of Listener, so existing callers and setters keep compiling.

I'm also dropping getArguments(). Probably nothing outside uses it, but that needs a search first. Tun2Socks can append straight to the inherited arguments list. The ordering to preserve: onStop still fires even when prepare() fails or start throws, and onStart only fires after the process has started. A test should check both.